The composable lambda bodies in this class call the Compose runtime through short, opaque member names (`q`, `O`, `I`, `G`) and reach the modifier companion through an odd `Modifier.Companion.a` field. That makes the group and skip logic hard to read or review. It also differs from the named Compose runtime calls that sibling screen classes are moving to.

The same should happen here: the same composer calls under their descriptive runtime names, with the plain `Modifier.Companion`. Nothing should change in what gets composed, skipped or keyed, so that all these lambda classes read alike and stay easy to check.

In the toolbar case, the lambda asks the composer whether to run the body with `q(intValue2 & 1, (intValue2 & 3) != 2)`. If it runs and `enabled` is true, it opens a replace group keyed -122328915, builds the title content and draws `ToolbarWithTitle`, then closes the group with `I()`. If `enabled` is false, it still opens and closes an empty group keyed -121725407. If `q` says no, it calls `G()` to skip to the group end. Cases 4 and the default pass `Modifier.Companion.a` as the modifier argument to `CoworkerList` and `shiftItem`.

I want the descriptive runtime names, matching what the other lambda classes in this change use. These are `shouldExecute`, `startReplaceGroup`, `endReplaceGroup` and `skipToGroupEnd`. For the modifier I want `Modifier.Companion`, as the other files now assign it. I'm only renaming to existing runtime API rather than adding any wrapper helper, so each call maps one-to-one and the keys stay the same.

The trap is argument order. `q` took the flag bit first and the "parameters changed" boolean second. `shouldExecute` takes the boolean first and the flag bit second, so I must swap them exactly as the sibling files do. If I copy the old order, the code won't compile or will misread the skip decision. The keys -122328915 and -121725407 must stay as they are. The empty disabled branch must still open and close its group so slot positions match across recompositions when `enabled` flips. The comment above that branch still speaks of an `O()/I()` pair; it probably deserves a look so it matches the new names. Cases 2, 3 and 5 don't touch these calls. Other files referencing `Modifier.Companion.a` or the short composer names need the same treatment, and that probably still needs checking across the project.

A test should pin that behaviour is unchanged. With changed flags 2 and a composer that can skip, the body does nothing but skip to the group end. With flags 3, the toolbar is drawn when `enabled` is true. Toggling `enabled` between recompositions should neither crash nor misalign groups. Cases 4 and default should hand the bare companion modifier through to `CoworkerList` and `shiftItem`.